The constructors of FragmentInjectorFactory14, along with many similar injector and provider constructors across the component code, take an integer named just `i`. Readers cannot tell what the value means. The parameter should be named for the field it fills, so constructor signatures explain themselves.

Both FragmentInjectorFactory14 constructors take an int called `i` and copy it straight into `caseInt`. They store the DaggerFeatureComponent too. The AndroidInjector, or the AppActivityInjector and ActivityInjectorComponent5, are accepted but not kept, as the class comment says. The name `i` says nothing about the value being the case selector. The same pattern shows up in the sibling classes, such as index, id, variant, injectorType and caseIndex. So I am renaming each parameter to match the field it sets, and writing `this.caseInt = caseInt` to remove any shadowing confusion.

The other option is to give the fields short names, but the field names already carry the meaning and may be read elsewhere. Renaming only the parameters changes no signature types and no call sites, so behaviour stays the same. The ignored constructor arguments stay as they are. There is no new logic to test. Compiling the module and running the existing injection paths is enough to confirm that the case value is still stored.